When a boss fight ends in a loss, the encounter should close right away. Today a lost fight can linger like a won one, depending on whatever exit time happens to be stored. Only a won fight should stay open until its exit time.

In the finished-fight branch, I pay if the fight was won and not yet paid, and close the bar. Then I return agora < a.sairEm to decide whether the encounter stays alive. The comment says sairEm is set only on a win. On a loss, that comparison reads a value that was never set for this outcome. It might be a default or left over from earlier, so a lost fight can stay alive for an arbitrary time. It should close immediately.

I could also set sairEm on a loss, for example to the current time. That would spread the rule across whoever sets sairEm and break the "only on a win" invariant the comment relies on. Instead I gate the return on a.luta.vitoria(), so a loss returns false at once. The bar is still closed beforehand in both cases. I'll update the comment to say that a fight not won closes at once.

A test should check two things:
- A lost fight returns false on the first tick after acabou, whatever sairEm holds, and the bar is closed.
- A won fight still returns true until agora reaches sairEm, and pays only once.